The intro and tale videos are loaded by raw numeric resource IDs that are hardcoded into the URI strings. Any change to the resources can shift those numbers and make the app play the wrong clip or none. Video loading should follow the actual intro and tale resources.

The activity builds its video URIs by joining the package name with literal numbers: 2131492865 for the clip played at startup, and 2131492864 for the clip played when the page is hidden and the video and icon are shown. These values are generated IDs. They are only right while the resource table happens to assign those exact numbers, so adding or renaming a raw file can quietly point the URI at something else. The fix is to build each URI from R.raw.intro and R.raw.tale. The URI format stays "android.resource://" plus the package plus a slash plus the ID, so the VideoView path itself does not change. I could switch to name-based URIs or look the IDs up at runtime, but the generated constants are checked at compile time and need the least change.

The tests currently assert the literal URIs and confirm the entry names for those numbers. They should instead build the expected URI from R.raw.intro and R.raw.tale. That keeps them pinned to the right clip at startup and on showTale, not to specific integers.